The test class's header comment no longer describes what the tests cover. It leaves out several journeys: Report a problem in call history, the in-call More actions, Rate the call after a minute-long call, the third-party PBX keypad, and the Mitel voicemail and call forwarding pages. Readers should be able to see the full coverage from the summary.

The Javadoc on this Robolectric test class, which runs under the qualifiers w360dp-h640dp-xxhdpi, walks through the user journeys the tests exercise. It stops at the history row menu blocking a number and opening billing details. For the third-party PBX account it mentions only the call history. Other behaviours are probably tested by now but are not named: Report a problem sending a picked problem to the core, More in the in-call top bar opening the call's more actions, a one-minute call opening Rate the call after hang-up, numbers typed on the third-party PBX keypad opening its in-call screen, and a Mitel account's voicemail and call forwarding pages opening with their words. The import of MitelVoicemailFragment suggests the Mitel tests are there.

I will extend the prose in the same style, as one sentence-chained paragraph. I will keep the closing note about the 1080x1920 layout for taps. Only the comment changes, so there is no behaviour to test. I still need to check that each journey I name matches a real test method, so the summary does not promise coverage that doesn't exist.